CollageSurfaceView spells out the fully qualified name of the cell-level CollageRenderer type every time it uses it: in the field that holds the drawer list, in the getter and in the setter. That makes these signatures long and hard to read beside the other imported types. The class should refer to the type by its simple name, as it already does for ImageRenderer and GlRenderThread. Behaviour must stay exactly the same.

The glCollageDrawers field, getGLCollageDrawers and setGLCollageDrawers each name the element type through its full package path under libcollage.core.cell. The other library types, ImageRenderer and GlRenderThread from core.render, are already imported. The natural fix is to add one import for the cell CollageRenderer and shorten the three uses. Before that, I need to check that nothing in this file or its imports already brings in a different type with the simple name CollageRenderer. A clash like that is the usual reason someone writes a qualified name, and it would make the import ambiguous or wrong. The existing imports come from core.render and android packages, but I should confirm no wildcard import or nested type causes a conflict.

This is only a naming cleanup. The synchronized block in setGLCollageDrawers, its checks on surfaceReady, collageFilter and a null or empty list, and the handoff to the renderer all stay as they are. The public method signatures are unchanged at the bytecode level, so callers need no edits. A small parameter rename in CollageIcon.setCells is being tidied at the same time, and it also has no effect on behaviour. No new test is needed. A compile and the existing tests are enough to confirm the type resolves to the same class.